The comment above the direction-rejection loop in PathUnit describes the second rejection condition incorrectly. It says the unit "can move", but the condition really depends on the unit being able to bomb. The comment should match the code so readers are not misled about when directions get rejected.

The while loop turns direction by three quarter-turns, (direction+3)%4, until it finds an acceptable cell or has checked four directions. It rejects a direction when the target cell cannot be entered. It also rejects it when the target is blocked and either a random 0–3 roll falls below ammo, or ammo > 0, bombRange > 0 and board.blocked[gridX][gridY] all hold. The comment reads that second clause as "this unit can move". But ammo together with bombRange is a bombing capability, not movement, so the comment misstates the logic.

I'm fixing only the comment, to say "can bomb". I'm leaving the condition alone because the code is the behaviour that matters and nothing suggests it is wrong. Since behaviour doesn't change, there is nothing new for a test to pin down. The part about ammo of 4 or more always rejecting still holds, because nextInt()%4 after Math.abs gives 0–3.